The all-replies screen no longer builds against the updated shared comment and publishing code. The comment view callbacks now carry extra data: the deleted comment's id, and a vote result that may be absent. The comment request parameters are now set as properties rather than through setter methods. The publish bar listener has a new topic callback, and base activities must report a page name for analytics. Bring this screen in line so the app compiles again. Deleting, voting, replying and image replies must behave exactly as they do now, and the screen should report itself to analytics as the all-replies page.

This activity implements ICommentView, subclasses BaseActivity and wires an anonymous PublishView.PublishOnClickListener. All three contracts have moved. The activity still overrides deleteCommentSuccess() with no arguments and voteCommentSuccess(item, position, commentType). It builds the comment request through calls like params.setContent, setMoment_id, setP_id, setNickname, setType and setImg_url. None of that matches the current shapes any more, so the screen fails to compile even though its behaviour was fine.

For deletion, the callback now receives the id of the deleted comment. This screen reacts the same way whatever was deleted: it posts a HomeRefreshEvent(-1, 0, position, typeRefresh) and moves on. So I take the id into the signature and leave the body alone. Using the id to drop a row locally would be a behaviour change this task doesn't ask for.

Voting needs more care. The callback now starts with a VoteBean that is nullable. The presenter's new voteLingoComment passes null on success because that endpoint returns nothing useful. The sibling AllReplyFragment force-unwraps the bean to compare is_vote, but copying that here would crash on the lingo path. This activity never relied on a server vote result. It calls sendRefresh() and, when position is -1, flips parent.is_vote locally. So I accept VoteBean? and don't read it, which keeps the current toggle logic and makes null harmless.

The parameter object now exposes plain properties, and Kotlin won't call setX on those, so every setter call becomes an assignment. That covers content, moment_id, lingo_id, article_id, p_id, nickname, type and img_url, in both onClickPublish and aliSuccess. I'm deliberately doing a mechanical translation, not a cleanup. The publish handler sets p_id inside each type branch, and nickname inside the TOPIC_DISCUSS branch, and then sets them again unconditionally afterwards. Restructuring that belongs in a separate change where someone can confirm the intended semantics per type. The values assigned and their order stay as they are, including type coming from SharePreUtils.getIdentityType() only on the TOPIC_DISCUSS path.

PublishView's listener gained onClickTopic. Picking a topic has no meaning when replying inside a thread, so an empty override matches how onClickFace is already handled here. BaseActivity now requires analysisName(). I return a fixed Chinese label identifying this as the all-replies page, next to getStatusBarColor, so analytics can tell it apart from other screens. Other implementers of these interfaces, such as AllReplyFragment, are being adjusted alongside, as are the video and topic view interfaces. Anything else implementing ICommentView or PublishOnClickListener still needs a look to be sure nothing is left behind.

Beyond compiling, a test should cover a few behaviours. Voting on the parent (position -1) must still toggle parent.is_vote when the callback arrives with a null bean, and must not throw. Deleting must still post the refresh event with the same arguments. Publishing a reply of each type must produce params with the same content, target id, p_id, nickname and, for topic discussions, identity type as before. A reply with an image must still carry the uploaded URL in img_url before the matching commentMoment, commentLingo or commentArticle call. It's also worth checking that analytics records the new page name when the screen opens.